The IronSource adapter classes are full of explicit casts that add nothing: `this` cast to the interface it already implements, `null` cast to a parameter type, and a subclass cast to `View`. The casts make the code harder to read and review. Remove them without changing behavior.

In the banner agent, `requestAd` passes `(ISDemandOnlyBannerListener)this` to `setBannerDemandOnlyListener`, although the class already implements that listener. `disposeAd` calls `setBannerLayout((ISDemandOnlyBannerLayout)null)`, and `getView` returns `(View)this.getBannerLayout()`. Each of these is an upcast or a typed null, so the compiler already knows the type. None of them selects an overload, as long as `setBannerLayout` has only one signature, and that is probably the case but still needs a check. The return cast in `getView` compiles away only if the banner layout is a `View` subtype, which it probably is, since the layout receives `setLayoutParams`. I will leave the comment about the fast callback arriving before the layout is stored exactly as it is. This is a readability change, and reordering the load is out of scope.

The same cleanup applies across the related agents. In the fullscreen, interstitial and rewarded agents I drop the listener casts and the `setAdInfo((AdInfo)null)` casts, then remove the imports that are no longer used. In the bidder and `DemandOnlyListener` I remove the `(Object)`, `(CharSequence)` and `(AdAgent)` casts. For the `null` arguments I confirm that no overload becomes ambiguous. The main check is that everything compiles, and the existing tests for load, dispose and view retrieval should pass unchanged.